The hotseat panel fails to load its theme when the theme leaves out the landscape bottom margin. The whole theme setup aborts partway, and the panel is left holding a half-read theme. A missing margin should count as zero, and a theme that fails to read should be dropped entirely.

The theme-loading block in HotseatPanel reads each margin and offset from hotseatTheme with a fallback default, except for paddingTop. That one reads "landscape_margin_bottom" through the overload without a default. That overload probably throws, or at least behaves differently, when the attribute is absent. If it throws, the catch only prints the stack trace. The offsets, insets and layoutMode after it never get read, yet hotseatTheme stays set. Later code probably treats the theme as valid even though fields were only partly populated. I'll pass 0 as the default, matching margin_left and the others.

Even with that fixed, other reads in the try block can still throw. So in the catch I'll also set hotseatTheme to null, so callers that check it fall back to default behaviour instead of mixing theme and default values. I still need to check that every later use of hotseatTheme handles null. A test should load a theme without landscape_margin_bottom and expect paddingTop to be 0 with the rest read. It should also force an exception and expect hotseatTheme to be null.